The settings screen constants for the notification and character-limit rows are misleadingly named. NOTIFICATION_LEADING and LIMIT_LEADING actually hold the supporting-text strings (settings_notification_supporting and char_limit_supporting), not leading content. That makes the list item calls read as if a leading slot were being filled. Rename these two constants to match what they hold, and keep the screen's behaviour and text exactly the same.

In the copy screen content, both SettingRows.listItem calls pass a headline constant, a clickable modifier, and then SettingsContent.NOTIFICATION_LEADING or SettingsContent.LIMIT_LEADING in the third position. Those constants are LabelLambdas built from R.string.settings_notification_supporting and R.string.char_limit_supporting. So the resource names say "supporting" while the constant names say "leading". Anyone reading the call site will probably assume the row renders a leading icon or label. In fact it is passing the supporting text. The cause is only a naming mismatch. Nothing renders wrong.

I'm renaming the fields in SettingsContent to NOTIFICATION_SUPPORTING and LIMIT_SUPPORTING. I'm not changing which argument slot they go into, because the string content shows they already sit where they belong. The two call sites here pick up the new names. All other arguments stay as they are: the composableLambda keys, the NotificationSwitchContent and LimitContent builders, and the 199686/468 flags. Since the constants are public static, every other reference to the old names needs a look across the project, or the build breaks. No runtime behaviour changes. A UI test should check that each row still shows its headline and its supporting string.